The Dagger factory for FansPresenter has provider fields but no constructor to set them, so they stay null and get() cannot build the presenter. The factory should take the five dependency providers it needs and keep them, so FansPresenter can be injected.

The factory declares fields such as analyticManagerProvider, plus interactor and router providers, and get() evaluates them in the presenter constructor's parameter order. Nothing ever assigns those fields, so calling get() would dereference null providers. The generated component probably expects a constructor taking the providers, which is the usual shape for a Dagger Factory. I'll add a public constructor taking providers for IPersonInteractor, ISocialInteractor, IAccountInteractor, AppRouter and IAnalyticManager, in that order, and store each one in its field.

I'm keeping the parameter order the same as the field order and the order get() uses, because the comment in get() says argument order follows the presenter's constructor, and mixing them up would pass the wrong providers. I still need to check that callers build the factory with arguments in this order, and whether there is a static create() helper that should use the constructor. A test should build the factory with stub providers and check that get() returns a presenter, with each dependency coming from the matching provider.